The English keyboard listener hard-codes raw key codes: 32 for space, 44 and 46 for comma and full stop, and 9785 as the cutoff above which no key preview appears. The keyboard view already names most of these keys, and its comma constant is misspelled, so the two files drift apart and the conditions are hard to read. I want the listener to refer to the shared key definitions and the existing emoji threshold setting, so there is one source of truth. Keyboard behaviour should stay the same.

In KeyBoardEnglish, the switch in the key handler has empty cases for 44 and 46. A comment explains that they insert nothing when the controller did not treat them as separators. onPressEnglish enables the preview only when the code is not 32, 44, 46, a newline, delete, shift, mode change, the Japanese key or the emoji key, and is at most 9785. KEYCODE_EMOJI is also tested twice in that condition. LatinKeyboardView already defines KEYCODE_SPACE (32) and KEYCODE_FULL_STOP (46). It spells the comma constant KEYCODE_COMA, which is probably why nobody reached for it, so I am renaming it to KEYCODE_COMMA at the same time. The constants are package-private, so I need to confirm that KeyBoardEnglish is in the same package, and grep for any other use of KEYCODE_COMA.

For the upper bound I am using SettingsValues.EMOJI_START_VALUE rather than a new constant in the view, because the limit marks where emoji codes begin and that setting is what it means. I still need to check that EMOJI_START_VALUE is exactly 9785. The comparison stays <=, so a code equal to the threshold still gets a preview. If the value differs, this is not a pure refactor. I am dropping the duplicate KEYCODE_EMOJI test, which changes nothing. The comments are updated to name the keys instead of the numbers.

A test should check that space, comma, full stop, newline and the function keys leave the preview off. It should check that an ordinary letter and a code equal to EMOJI_START_VALUE turn it on, and that one above it does not. It should also check that comma and full stop reaching the switch still insert nothing.